The sealed type that carries a server call's outcome, success with a value or failure with an error, has the unclear name Result2. Readers can't tell what it is for. It should get a name that says it is the result of a call, and every user in the project should move to that name so it stays consistent.

Today the sealed class Result2 has two cases. Success holds a value, and Failure holds a nullable Throwable. RequestHelpers.grpc produces it, and view models, middlewares and push handlers consume it by matching on Result2.Success and Result2.Failure. In Ny2021ViewModel, show takes a Result2<NY2021Status>. On success it sets status, and on failure it casts the error to CoreNetworkError for NetworkErrors.errorMessage. The "2" suffix says nothing about what the type is for, and it invites confusion with Kotlin's own Result. That is why I'm renaming it to CallResult rather than keeping an alias or adding a parallel type.

This is a pure rename. Success, Failure and the fields value and error stay the same, and so does the behaviour of each when branch, including the cast in this file. Every import and every match across the project has to move at once, or compilation breaks. That covers Bday13Middleware, GrandEventViewModel's unchecked cast in call, the EasyPromo view models, DepositPushHandler, PushWooshEventSender and any others a project-wide search finds. No new test is needed beyond the existing ones compiling and passing unchanged.